Several classes in the scanning code carry explicit casts that add nothing. They appear in the entry-name filter and the rule-based file filter in ApkScanner, and in the equality checks and the socket message handler elsewhere. The casts clutter the code and hide what each check actually does. Remove them so the code reads plainly, with behaviour left exactly the same.

In ApkScanner the zip-entry filter casts `name` and `item.getName()` to `CharSequence` on every `StringsKt.contains` call. It skips any entry whose name contains "png", "dex", "AndroidManifest", "arsc", "properties" or "META-INF" anywhere, with the flag argument `false`. The file filter casts the result of `rule.invoke(file)` to `Boolean` before branching. The `CharSequence` casts do not change meaning, because a `String` already is a `CharSequence`. For the rule, the cast is probably only needed if `rule` is typed loosely. Dropping it means I must check that `rule`'s declared type already returns a `Boolean` and not `Object`. The same concern applies to `onMessage` in ScanSocketListener, whose return type has to be `ApkScanResult`. If either is loosely typed, I fix the declaration instead of keeping the cast.

The `Intrinsics.areEqual` casts to `Object` in ScanPath and AppScanRequest are likewise redundant. I keep the substring semantics as they are: "assets/dexdata.bin" stays skipped, and the try/catch still skips files the rule throws on. A test should pin that filtering, including the substring case, and should confirm that equality for AppScanRequest and ScanPath is unchanged.